The delete-trip confirmation dialog fragment still calls short, unclear methods (k(), g()) instead of the standard DialogFragment API it extends, so it doesn't line up with the framework lifecycle. It should use the normal context and start hooks so it builds and the tablet width is applied.

Right now onCreateDialog gets its context from k() for both the LayoutInflater and the AlertDialog.Builder, which uses the raw theme id 2131623943. The width tweak lives in an override named g() that calls super.g(). When the tablet check passes and getDialog() is non-null, it sets the window width. The class already extends DialogFragment, so these names don't match the lifecycle it declares. If g() is not really the start callback, the @Override won't compile, or the tablet sizing never runs. I'm switching to getActivity() for the context and renaming the hook to onStart(), keeping the super call and the tablet and null-dialog guard as they are.

I'm leaving the a(R.string.confirm_delete_trip_title) title lookup alone for now, though it probably deserves the same review later. The sibling dialogs (ChoiceDialogFragment, MessageDialogFragment, EditTextDialogFragment, MapDialogFragment, the ConfirmDialogFragments) get the same treatment so the package stays consistent. A test should show that on a tablet the dialog's window width equals the configured dimension after onStart. On a non-tablet the builder's default width should stay unchanged.